In the flash-sale "guess you like" goods list, an item with no package or no sale info keeps showing the price from whatever product its recycled row showed before. This displays a wrong price on that product. Such items should show no price.

Right now the convert method in GoodsGuessLikeFlashSaleAdapter loads the first image and then sets helper.mPrice only when item.getPkg() and its getSale() are both non-null. In that case it builds a Spannable through OrderMethods.getPureTotalPriceDesc. Otherwise mPrice is left alone. The adapter reuses view holders, so a row that last showed a priced product and is then bound to one without package or sale keeps the old price. Users see it as that product's price.

The fix is to reset mPrice to empty text in the missing case, and I'll update the nearby comment to say the text is cleared. Hiding the view is another option, but it would probably shift the layout. Clearing the text is the smallest change that stops the stale value. The non-numeric selling price path still throws from BigDecimal, and I'm not touching it here. A test should bind a priced item to a holder, rebind the same holder with an item whose getPkg() is null (and again with a null sale), and check that mPrice ends up empty.